The EDI object mapper maps some data into the wrong place or loses it. Cached field mappings are shared between elements that merely have the same name, even when they sit at different positions or in different segment types, so a later element can land in the field picked for an earlier one. Repeated nested elements replace each other instead of building up a list. Every decimal is forced to two places with rounding, which breaks quantities, rates and weights such as 0.125. Mapping should follow the element's position and segment, keep every repeat, and preserve precision.

Today `eltMappings` is keyed by the target class name followed directly by the element name. That holds in both the simple-element branch of `populateObject` and the nested branch that fills child entities. But the lookup that finds the target field or setter also gets the element's position and the segment type: the simple path sets `segType` on the descriptor from `parentSeg`, and the nested path is given `eltPosition` and `seg`. So whichever combination is resolved first decides the answer for every later element with the same class and name. A "no target" descriptor is cached as well and never retried, so one early miss can hide a real mapping in another segment. That is where the misplaced values come from.

The fix is to build the key from all four inputs. I'll put it in one small static helper so the get and put sites can't drift apart again: class name, element name, an "@" separator, the position, and the segment's `typeAsString()`, or nothing when the segment is null. The simple path already allows `parentSeg` to be null, so the helper has to allow it too. I considered keeping the two-part key and caching a map per position underneath it, but that only adds nesting and gains nothing over a flat string key in the existing `ConcurrentHashMap`. The class and field comments that describe the key need updating to match.

While in the nested branch, I see that the debug message for a missing property calls `seg.type()` directly. Now that I'm treating a null segment as a real case, that call should guard against null.

For collections, the nested branch builds `nestedObjs` from the current element sets and hands them to `populateFieldWithValue`. That can go through a setter, so the next occurrence of the same nested element replaces what the field already holds. I want an add-to-collection step that works on the field itself: read the existing collection, create one if it is null, and add the new objects. It should never call the setter, because a setter usually assigns rather than appends. The single-valued branch, which keeps only the first EltSet, stays as it is.

For decimals, the conversion currently calls `setScale(2, RoundingMode.HALF_EVEN)` on everything, so "0.125" becomes 0.12. The intent seems to be a money-style display of at least two places. I'll pad only when `scale()` is below 2 and leave longer values alone. Padding never needs rounding, so the plain `setScale(2)` can't throw. A negative-scale value is also below 2 and just gets padded. Values that already have more than two places pass through unchanged, so the rounding examples in the current comment go away and the comment has to be rewritten.

Other code changes with this. `ClaimOrPayment.getPlaceOfServiceCodeDesc` is getting null guards around `placeOfServiceType`, and `addFacilityCodeOrPoS` is becoming protected. I should check whether objects that now end up with different fields can reach those paths without a place-of-service type. Tests should cover these cases:

- the same element name at two positions, or in two segment types, maps to two different fields on the same class;
- a cached miss for one combination does not block a hit for another;
- a simple element with no parent segment still maps;
- two occurrences of a repeated nested element leave both objects in the list, including when the class has a setter for that list;
- "12" gives 12.00, "0.125" stays 0.125 and "1.5" gives 1.50.